The car detail view model carries leftover state for loading variant and model-option filter data: a repository instance and a live-data holder that the car detail screen never uses. This dead state makes the class confusing to read and maintain. It should keep only what the car detail flow actually needs.

Right now CarDetailviewModel creates a Filter_ModelOption_Repository at construction time and holds a MutableLiveData<FilterVarientResponse> called fuelmodeloptiondata. As far as I can tell, nothing in this class reads or posts to either. They look copied over from a filter screen. Each time the view model is instantiated it builds a repository object for nothing, and a reader could wrongly think the car detail screen observes variant data.

The fix is to delete both fields rather than wire them up, because the car detail screen has no need for variant options. Once they are gone, the MutableLiveData and FilterVarientResponse imports have no other users, so they go too. LiveData stays because other members still return it, and I'm leaving the other model imports alone. Before deleting, I'll search the project for any external access to fuelmodeloptiondata or the repository field, since they are package-private. A clean build is the main check, and the screen's existing behaviour should stay the same.